The setting item view and the other framework views look up their dimensions, colors and drawables through a hand-written `ResourceIds` holder instead of the generated `R` class of the `com.galreria.framework` package. That holder has to be kept in step with the resource XML by hand. The references should go through the generated `R` class, so that a renamed or deleted resource fails at compile time instead of drifting out of sync. Visual behavior must not change: the same padding, margins, colors, text sizes and checkbox drawables as today.

Right now `SettingItemView` imports `com.galreria.framework.ResourceIds` and uses `ResourceIds.dimen.*`, `ResourceIds.color.*` and `ResourceIds.drawable.*` for everything it styles. That covers the horizontal side padding in `buildViews`, the divider left margin in the two branches that add a common divider, and all of `applyTheme`. `applyTheme` sets the pressed background, the title and subtitle colors and text sizes, and the divider color. It also picks the checkbox drawable by `type`: 1 gives `checkbox_selector`; 2 sizes the box from the intrinsic width of `single_checkbox_checked` and then applies `single_checkbox_selector`. Every lookup goes through `ResourceUtils`, which takes an int id.

The problem is the parallel holder itself. Its fields probably mirror entries in the framework's resource files. Any resource that gets renamed or removed only shows up at runtime, or not at all if the holder still has a stale id. The generated `R` class is built from the resources, so checking against it is free. The field names used here match the resource names one to one: `setting_item_marginHorizontal`, `setting_item_divider_margin`, `setting_item_bg_color`, `setting_item_bg_pressed_color`, `setting_item_title_color`, `setting_item_subtitle_color`, `setting_item_title_text`, `setting_item_summery_text`, `divider_color`, `checkbox_selector`, `single_checkbox_checked` and `single_checkbox_selector`. So the fix is a straight swap of the import to `com.galreria.framework.R` and of the prefix at each call site. The `ResourceUtils` signatures accept plain ints, so they don't need to change.

I considered an alternative: keep `ResourceIds` but have it delegate to `R`. That still leaves a second name list to maintain, and it gains nothing. Dropping the indirection is simpler. I'm also keeping the existing spellings, including `summery`, because renaming resources would widen the change and risk breaking lookups elsewhere.

This has to be done across the framework, not just here. `BaseWindow` uses the same color and dimen ids for its background, title and `setting_item_height`. `BaseItemView` uses the title ids and `group_marginHorizontal`. `RadioGroupItemView` uses `group_radio_item_height`, `group_radio_item_text_selector`, `group_title_textsize` and the radio background and checked colors. All of them switch at the same time. Once nothing references `ResourceIds`, I can remove it, but I'll search the whole project first, including any code outside the framework module that may still import it. One thing to check: `BaseWindow` may have relied on a wildcard or same-package reference to `ResourceIds`, so I need to confirm it resolves `R` after the switch.

There is an edge case in the generated ids. If the framework is built as a library, `R` fields may be non-final. That's fine here because the ids are only passed to methods, never used in `switch` cases or annotations. Another risk is an `R` import clash with `android.R`. This file only uses `android.R` indirectly through imports of widgets, so `R` resolves to the framework one. `RadioGroupItemView` spells out `android.R.color.transparent` fully, so it stays unambiguous.

For testing, the compile is the main guarantee: every referenced name must exist in `R`. Beyond that, I'd check a rendered `SettingItemView` for both checkbox types. With type 2, the checkbox width and height should both equal the intrinsic width of `single_checkbox_checked`. The divider's left and right margins should equal `setting_item_divider_margin`, and the title and subtitle colors and sizes should match the resource values. This shows the ids resolve to the same resources as before.